In DolphinUpdateServiceClient's buildUpdateRequestBody, a local variable is named with the "m" prefix that the class uses for member fields, such as mConfig. This misleads readers into taking it for a field. It should be named like an ordinary local so the code is clearer to maintain, with behaviour left unchanged.

buildUpdateRequestBody reads the system display metrics and builds an UpdateServiceUrlBuilder from the app infos and several mConfig values. It sets the auto flag, converts the builder to a JSONObject, logs it and returns it URL-encoded. The builder is held in a local called mUploadInfo. Elsewhere in the class the "m" prefix marks fields like mConfig, so the name wrongly suggests state that outlives the call. The fix is a plain rename to a local-style name, uploadInfo, applied to the declaration and its two uses, setAuto and toJsonObject.

I prefer this to turning it into a real field, because the builder is created and used within a single call. Storing it would add shared state for no benefit. The rename does not touch constructor arguments, call order, the log text or the encoding, so the output stays identical. No other file uses this local. A test that checks the encoded request body is probably enough, and it should pass unchanged.